The start test, which the README probably points to for launching the app and printing its window, reports each visible view's width and height and labels the title as "window:". The window should instead be reported with each view's left, top, right and bottom edges and a plain "window" label, so the printout lines up with the README's description.

Today `Start` builds `MainActivity` under Robolectric, prints "window: " plus the title, then walks the children of the content root's first child. For each visible one it prints the simple class name, its text if it is a `TextView` (otherwise empty), left, top, width and height. I want the edges reported as left, top, right and bottom, using `getRight()` and `getBottom()`, and the title printed after "window " without the colon. The Javadoc should point at the README's start instead of spelling out a mvn command. I am not adding new assertions here, since the window's scaled bounds are already checked in `主窗口Test`.

I am also dropping the `instanceof TextView` guard and casting each visible view straight to `TextView`. That only holds if every visible child at startup is a text view. The browser may be a `WebView`, so I still need to check what is visible right after setup. Otherwise this would throw a ClassCastException. I should run the test and check that the output has one line per visible view in the new format.